Several view models still import helpers such as EmptyEncoder, LoadLeaderboardBadgeEvent, safeLaunch and toStcError from a bare `support` package. These symbols are meant to be reached under `app.support`, where most neighbouring imports already point. Until those imports are corrected, the affected files probably do not resolve them or compile.

This view model mixes two import roots. Most helpers, such as ConsumableEvent, EmptyBuffer and EmptyLookup, come from `app.support`. EmptyEncoder, LoadLeaderboardBadgeEvent, safeLaunch and toStcError still come from plain `support`. The same split shows up in sibling view models, with StringTable, StcError, fromJson, decodeUrl, SessionManager, OptOutAction and the downgraded-users events and states. So the problem is likely a leftover from moving these declarations into `app.support` while some import sites were never updated.

The fix is to point every remaining `support.` import at `app.support.`. I keep the names the same and change nothing else. A type alias or re-export left in the old package could also work, but it would keep two paths alive. I still need to check that each moved symbol really exists under `app.support`. I also need to search the rest of the project for stray `import support.` lines, since other files change too. A clean build of the module is the real test.